The avatar test in AccountTest never exercises the crop step. It hands back a blank 32x32 bitmap as if it came from the cropper, so it would still pass if the screen asked for the wrong size or shape, or if the cropper were broken. The test should pick a real, non-square picture from the gallery and go through the actual crop screen. It should then check that the stored portrait is 320x320.

Right now the settings avatar test clicks the first chooser item and answers the gallery pick with a bare content Uri that has no data behind it. It then answers the crop request with a ready-made 32x32 bitmap in the "data" extra. The only file assertion is that the portrait key exists in the store's files. Nothing checks what the screen asked the cropper for, and a blank bitmap may even collide with a file that is already stored, because upload keys are MD5s. The in-app CropImageActivity now reads "photo_uri", crops to aspectX:aspectY and scales to outputX/outputY. That means a test can run it for real.

I'll use the shared TestServer helpers. pickFromGallery registers a PNG of a given size and colour under a content Uri and returns it as the pick result. crop asserts that the started intent resolves to CropImageActivity, confirms it, and feeds its result back. BabiesTest and the courtyard test already use them, so I won't write the same steps again here. I choose a 48x64 portrait picture so the square centre crop actually has something to do. The colour comes from u.id's hash so the file is unique to this user. The new assertion uses TestServer.size on the stored bytes and expects "320x320". The Bitmap and Uri imports are no longer needed.